The teleport commands (the self and force teleport command, and TPHere) are harder to follow than they need to be. Each one casts or copies the sender into a second local even though a player variable for the sender already exists. Each also looks up the named player twice by the same name and null-checks the second result instead of the target it then uses. I want these handlers to use one sender variable and one lookup, with messages and teleports behaving exactly as they do now.

In the one-argument branch of Teleport, I cast `sender` to a new `self`, fetch `target` with `Bukkit.getPlayer(args[0])`, then fetch `online` with the same call and null-check that instead of `target`. The teleport and confirmation then go through `self`, while the offline message already goes through `player`. The two-argument branch casts `self` again and uses it for the offline, `oerror` and `tpother` messages and for the comparison with `first` and `second`. TPHere aliases `self = player` and has the same duplicate `online` lookup. Both files keep two names for the sender and two handles for one target.

The fix is to drop `self` and use the existing `player` everywhere, and to drop `online` and null-check `target` directly. The code already treats `online == null` as meaning the target is missing, so checking the object I actually dereference is the honest form. I'm choosing this over keeping `self` and removing `player` because `player` is already used elsewhere in these handlers, including the offline messages.

Ordering needs care. In TPHere the null check must still come before `player == target`, so an offline name gets the offline message. I also need to confirm that no use of `target` in Teleport before its null check depends on the old second lookup. Tests should pin down several cases. An offline name gets `Core.offline` in both commands, and a one-argument teleport moves the sender to the target. A two-argument teleport sends `tpother` only when the sender is neither `first` nor `second`. TPHere moves the target to the sender's captured location.